The quick-gift test sets up its team-fight seat board by hand. It adds a seat container to the activity's content view and builds the board through its component wrapper, instead of letting a team-fight room place it. That means it does not test the board in the place real rooms put it. The test should start the room as a team-fight room and use the board the room itself puts in the seat position.

Right now MidaTiaQuickGiftTest builds a RoomActivity with no display type. It adds a FrameLayout with the id MidaTiaPkSeatComponentTest.SEAT_CONTAINER to android.R.id.content. Then it calls MidaTiaPkSeatComponentWrapper().createInstance(null) and commits the resulting fragment into that container. The board it gets is wired in a way no room actually produces, and the test also depends on a constant and a wrapper from another test's setup. The plug-in's template now places the team-fight board in the seat position once the room knows its display type. So the honest setup is to pass RoomActivity.EXTRA_DISPLAY_TYPE set to RoomDisplayType.PC_SKILL_TEAM_FIGHT.name in the launch intent. After setup(), the test takes the one MidaTiaPkSeatComponent from supportFragmentManager.fragments.

I use single() instead of firstOrNull so that a missing board or a duplicate fails loudly. The template should place exactly one board. I keep the settle wait on mSeatDecoratorList[1].uid == reds[0] unchanged, because it still proves the seat data has arrived. The sibling tests (the PK seat test, the PK video container test, the UGC seat container test and the same-screen PK test) move to template placement the same way, each with its own display type. The wrapper import goes away here. The test should confirm that the board placed for a team-fight room shows the red seats and that the quick-gift flow works on top of it.